The main menu dispatcher in openSelectedScreen decides which screen to open by comparing a menu item's titleRes against bare integer literals such as 2131755099. It also fetches its offline message with a hard-coded number. Those numbers say nothing about which string they mean. They also silently stop matching whenever resource ids are reassigned, for example after adding or removing a string. When that happens, menu taps do nothing or open the wrong screen. The dispatch should match items by their named string resources, so it is readable and keeps working across rebuilds. Behaviour should otherwise stay the same.

Right now openSelectedScreen reads titleRes from the MainMenuModel into a local called i2. It compares that value against six raw integers. Each match launches CompassActivity with a "screen" extra (NORMAL_COMPASS, QIBLA_COMPASS, MY_LOCATION, FLASHLIGHT_COMPASS), or launches BubbleLevelActivity, or handles the weather case. The weather branch checks getNetworkState().isOnline(). When offline, it shows a message via AlertUtils.showMessage, using getString on another raw id.

These literals are generated resource values frozen into source. They only work as long as the R table never shifts, and that is brittle. The fix is to import the app's R class and compare against R.string.compass, qibla_compass, my_location, bubble_level, flashlight and weather, with R.string.no_internet for the alert. I also rename i2 to titleRes so the comparisons read naturally.

I am keeping the if/else chain rather than turning it into a switch. Library-style R fields are not guaranteed to be constant expressions, and the chain avoids that concern entirely. I need to make sure each literal maps to the right name. The menu model that builds these items probably uses the same names already, but that still needs a look. If the model stores different resource ids, nothing will match and the tap falls through silently.

The same literal-to-R conversion is needed elsewhere. That includes the settings MenuActionHandler, the map-launch listener, the feedback result callback, the app-open ad unit id, the latitude/longitude labels and native ad id in MyLocationFragment, and the permission dialog buttons. I will do those together, each with its own R import.

A test should tap each of the main menu entries and assert the launched component and "screen" extra. It should also check that the weather entry, while offline, shows the no-internet text and starts nothing.